The small race-track widget sometimes never receives its refreshed content. The fresh data is fetched on a background coroutine after the update broadcast has already returned, so the system can kill the process first. The refresh should reliably finish and redraw every widget id.

In the update path of RaceTrackSmallWidgetProvider, the code first redraws from the cache. It then launches a coroutine on widgetUpdateScope that calls RaceWidgetContentResolver(context).resolve(), falls back to cachedContent if that throws or returns null, and calls updateAppWidget for every id. Because this is an AppWidgetProvider, which is a BroadcastReceiver, the receive call returns as soon as the launch happens. Once it returns, the system considers the broadcast done and may tear down the process before the coroutine finishes. The second redraw is then quietly lost.

My fix is to call goAsync() before launching, so the broadcast stays open, and to call finish() on the pending result in a finally block. That way it is released even if rendering or updateAppWidget throws. I make the call null-safe because goAsync can probably return null in some contexts. I still need to check whether the launched scope's work fits within the broadcast time limit. A test should verify that finish is called once on both the success path and the failure path.